Two nested fields on GiftCardReceiptBinding, `actionSection` and `detailSection`, are declared with the wrong types. They are typed `ActionSection` and `DetailSection` instead of the generated binding classes for the layouts that are actually included. Code reaching a nested view through these fields cannot get the include's own views, and the constructor signature does not match what the generated subclass passes in. Both fields and the constructor should use the real include binding types, so the receipt screen binds and compiles consistently.

Today GiftCardReceiptBinding declares `actionSection` as `ActionSection` and `detailSection` as `DetailSection`. The protected constructor takes parameters of those same types in the same positions. The only other nested binding, `statusSection`, already uses a concrete binding type, `P2bTransactionDetailsBinding`, and `giftCardView` is a component view. So these two are the odd ones out. An included layout in data binding is exposed as the binding class generated for that layout, not as a view or section type. The correct types are `RecyclerListBinding` for the action section and `GiftsSellerBinding` for the detail section. Related binding classes, such as ReceiptBinding, ExportActivityListBinding, BoxReceiptBinding and GiftRefundBinding, are getting the same correction of their include types, so this is one consistent fix, not a one-off.

The fix is to change both field declarations and the matching constructor parameters together, keeping their position in the argument list. The constructor comment warns that same-typed arguments can be swapped and still compile. Here the two changed types differ from each other and from their neighbours, so the ordering risk for these two slots is low. The concrete subclass that calls this constructor probably casts `bindings[...]` entries to the old types and needs the same update, which I still need to check. Any caller that reads `actionSection` or `detailSection` and relies on the old types' API needs a look too.

For testing, I'd check that the receipt binding builds and inflates. I'd also check that `actionSection` and `detailSection` expose the included layout's views, for example through their root and child fields, and that each is attached to the right include rather than a neighbouring one.